The Oracle request-check methods in DBOracleReq open a statement and a result set but never close them. On the success path and the error path alike they leak JDBC resources. Over many checks this can exhaust open cursors on the Oracle side. Each check should release its statement and result set however it ends.

Both query methods in DBOracleReq follow the same pattern. They run a query through stmt and read rset, and any Exception makes them return false, which the comment says is treated the same as "not found". Nothing closes rset or stmt. An early return from inside the try, or a thrown exception, leaves them open until garbage collection, if they are closed at all. Against Oracle that probably piles up open cursors. I'm adding a finally block to each method that closes rset and then stmt. Each close gets its own null check and its own swallowing try/catch, so a failed rset.close() still lets stmt.close() run. The finally also cannot throw and hide the boolean result.

I'm not switching to try-with-resources. The variables are probably declared outside the try so they stay visible in the catch. Restructuring the whole method would be a bigger change than a targeted close. The null checks cover a failure that happens before either object is assigned. I leave the connection alone, since these methods probably don't own it. A test should use mocked Statement and ResultSet objects and check that both are closed when a row is found, when none is found, and when executeQuery throws. It should also confirm that the methods still return the same booleans.